The settings banner never appears for the app itself. Its package name has only two segments, so building the Remote Config banner key fails and the banner is silently hidden. The app should read its own "<name>_banner" entry, for example melsara_banner, so the banner can be controlled remotely.

Right now SettingActivity builds the banner key from `packageName.split('.')[2]` plus "_banner". That assumes a three-segment flavour package such as net.melsara.kr. For the plain app package, net.melsara, index 2 is out of range. The existing comment says the catch further down turns that IndexOutOfBounds into isShowBanner = false. So the app quietly never shows a banner, and only a faked package name in tests ever gets one. I want the last segment instead. It gives "melsara" for net.melsara and still gives "kr" for net.melsara.kr, so flavour packages keep their key. `split` always returns at least one element, so `last()` can't throw, and the comment about the exception no longer applies.

The banner test should stop wrapping the app context with a fake package name. Instead it should seed "melsara_banner" in the Remote Config defaults and then check three things. The shortcut row becomes visible, its title reads "New topics", and tapping it launches the configured URL. The ContextWrapper import and the restore of CoreApplication.appContext can then go. The Remote Config console probably needs a melsara_banner entry too, which I still need to check.